DeviceEditFragment, the add/edit limited-user screen, no longer builds against the current shared APIs. Other parts of the app have moved on. The activity's toolbar is now used as a property rather than through a getter, and the retrofit helper for adding a limited user has been renamed. The fragment also needs to set a device's nickname on LimitedUserDevice in the form that class now expects. The fragment should compile again and behave exactly as before. That means the same back navigation, the same add/edit titles, the same device list building and the same add-user request flow.

Right now the fragment calls mainActivity.getToolbar() four times in onViewCreated. It sets the back icon, pops the parent back stack on navigation clicks, and picks the edit or add title based on isEdit. It imports and calls addLimitedUserCall inside a Main-scope coroutine once connectivity is confirmed. In two places it builds LimitedUserDevice objects and assigns nickname through the property-style setter. The surrounding code has been reshaped. DeviceFragment already reaches mainActivity.toolbar directly and now opens DeviceEditFragment from the FAB. Its list helper has a new name too, callLimitedUserList. So this fragment is one of the remaining callers that points at old names.

The fix is a pure rename at the call sites. Use mainActivity.toolbar for the icon, listener and title calls. Switch the import and call to callAddLimitedUserApi with the same arguments: runnable, context2 and user. Use setNickname(device.nickName) in both device-list loops. I'm calling setNickname explicitly rather than keeping the property assignment. LimitedUserDevice probably no longer exposes a Kotlin-visible nickname property that accepts assignment, since its setter appears to be a plain method now. That is worth a quick look at the class before settling. I'm not adding a wrapper or alias for the old names, because the other callers are being moved over too. I'm leaving the logic itself alone: the connectivity branch that calls runnable.onNoInternet(), the coroutine dispatcher, and the edit/add branching all stay as they are.

Other callers of addLimitedUserCall, getToolbar, or the nickname property may exist elsewhere and probably need the same update. Testing is mostly a compile check. Beyond that, a test should confirm that the toolbar title matches isEdit, that back pops the fragment, that each built LimitedUserDevice carries the device's deviceId and nickname, and that the add path still calls onNoInternet when offline.